TripViewModel still depends on the old base view model class and the old trip repository location. Both are being moved into the app's own packages. The trip screen needs to point at the relocated classes so it keeps compiling and behaving the same after the restructure.

TripViewModel currently extends BaseViewModel from the base package and imports TripRepository from the repository package. The shared classes are being reorganised, so the view model needs to follow them. The base class now lives in app.base under the name LegacyViewModel, and TripRepository moves to app.remote. The constructor arguments and the logic around the shared trip result should not change. ProfileRepository, BraintreeRepository and LocalPreferences keep their current imports, so I am only touching the two references that moved.

I could keep a typealias in the old locations to avoid editing callers, but pointing directly at the new names is cleaner. It also makes the "legacy" label visible where it is used. I still need to check that LegacyViewModel offers the same members TripViewModel relies on from BaseViewModel. I also need to check that the DI module builds TripRepository from its new package. A compile of the module plus the existing trip view model tests should confirm nothing else broke.